This file, and many like it, import core Kotlin types such as Result, Unit, the Function0–Function2 interfaces and the JVM intrinsics helpers from scattered local packages. Those packages are not the real Kotlin runtime, so the source does not line up with the Kotlin standard library that it depends on. The imports should point at the genuine Kotlin packages.

Right now this file takes Result and Unit from app.util, Function0 and Function1 from app.functional, and Function2 from a bare functions package. ClassReference, Intrinsics, Lambda and Reflection come from a jvm package. All of these are Kotlin standard-library types, so I'm pointing them at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Function3 and Function4 stay on app.functional for now. I'd rather not touch the arities I haven't checked yet, and I need to confirm whether those local classes carry anything the code relies on before moving them.

The sibling files use the same mapping, though their old package names differ (rj, kj, ij, fj, app.jvm, suspend and others). So I want one consistent target across the project and not per-file aliases. The bodies should compile unchanged because the simple names stay the same. Once every caller is moved, the now-unused local copies probably still need a look. A clean compile of all touched files is the main check.